The order detail view exposes the results of saving, submitting and applying an order through callbacks named showPhone, showName and showAddress. These names describe client fields and say nothing about orders, so anyone reading the activity or the presenter has to work out which callback handles which result. The callbacks need names that state which order operation finished, without any change in behaviour.

In OrderPresenter, result code 1205 goes to showPhone, 1206 to showName and 1208 to showAddress. In CM_OrderApplyDetailActivity these handle, in order, the result of saveOrder (which then submits by ID when isUpdate is set), the submitOrder success dialog, and the applyNewOrder success dialog. The parameter names phone, name and address mislead too, since each value is an operation result string. The doc comments already have to explain what each callback really does, which shows the names are wrong. I am renaming the interface methods in ClientInfoView to onOrderSaved, onOrderSubmitted and onOrderApplied, each taking a String result. I am also updating the interface's class comment, because it still describes a client screen that receives phone, name and address separately.

The three places have to change together: the interface, the presenter's switch on result codes, and the activity's overrides. If any one is missed the build fails. The updateOrder comment that names showPhone also needs fixing. Any other implementer of ClientInfoView probably needs the same renames and still needs checking. The code-to-callback mapping must stay the same: 1205 to save, 1206 to submit, 1208 to apply. A presenter test should pin that down, checking that each result code calls the matching view method with the result string passed through.